The sort screen, and every other screen in the app, still builds on the old support library's ActionBarActivity. The project is moving to AndroidX, so these screens need to use the AndroidX app-compat equivalents. That keeps them compiling and consistent once the old support libraries are gone.

SortActivity extends android.support.v7.app.ActionBarActivity and imports Toolbar from android.support.v7.widget. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the build is switched to AndroidX, those support imports will probably no longer resolve. The other activities (Search, Pref, WidgetConfig, CustomCurrency, Main, Chart) are being moved the same way. The new news browser screen is already written against androidx.appcompat, so a mixed setup would be odd.

AppCompatActivity is the direct replacement for ActionBarActivity and offers the same support-action-bar calls, such as setSupportActionBar. So I only swap the superclass and the two imports. The View.OnClickListener interface and the class body stay untouched. I don't wrap or alias anything, since that would just keep the dead dependency around. What still needs a look is the Gradle dependencies and the layout XML that references the Toolbar class, which should point at androidx.appcompat.widget.Toolbar. A check should confirm that the sort screen still compiles, shows its toolbar, and saves the reordered list.